The book contents screen passes raw integers where resource references belong: to read the tablet flag, and as the enter/exit transitions when pushing fragments onto the back stack. Those numbers break or silently point at the wrong resource whenever resource IDs are regenerated. The screen needs named references so the right bool and transitions always resolve.

In EpubBookContentsFragment, the dictionary overlay calls resources.getBoolean(2131034118) to decide isTablet. The navigation branch for QuizSummaryFragment, SeriesDetailsFragment, DashboardFragment and HomeFragment passes 2132082688, 2132082691, 2132082692 and 2132082690 to pushWithAnims. Generated IDs are not stable across builds or resource edits, so these literals can break at any time. The other call sites that use the same numbers tell me what they mean: 2132082690 is fade_out in the popup's pop call, and 2132082694 is shared_element in the verify-code screens. No other call site uses the rest, so is_tablet, fade_in, hold and none cannot be mapped the same way.

Defining constants instead would still hard-code the values, so the R references are the right fix. The argument order must stay enter, exit, pop-enter, pop-exit for both back stacks. R probably needs importing here as in the other files. The leftover themeStyleStream literal in the view model still needs a look. A check that the overlay reports isTablet correctly and that these pushes animate with a fade would pin this down.